When the app lacks microphone permission outside a call, it shows a permission dialog. That dialog has a settings button, but tapping it does nothing more than dismiss the dialog, the same as cancel. The user has no quick way to grant the permission. The settings button should open this app's system settings page so the user can enable the microphone.

In DialogHandle, the non-call branch of the audio permission dialog calls showNormalDialog with cancel in the OK slot and the permission-settings label in the cancel slot. So the right button reads cancel and the left reads settings. Both onConfirmClick and onCancelClick only run callback.onCallback(), so the settings button cannot do what its label says. The fix belongs in onCancelClick, because that is the handler wired to the settings label. Swapping the argument order is not the answer: it would change which side each button appears on. I start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from context.getPackageName(). I then keep the existing callback call, which the host probably uses to finish itself. That needs imports for Intent, Uri and Settings, and the comment has to be corrected.

One thing needs a look. Here context comes from a DialogActivity, but if a non-activity context ever reaches this path, startActivity would need FLAG_ACTIVITY_NEW_TASK. A Robolectric test should launch DialogActivity with dialog_type 2 and click btn_left. It should then assert three things: the next started activity has that action, its data string is "package:" plus the package name, and the activity is finishing.